The image-loading code in DimFriendModelBase, and in the other Epoxy models and adapters that show avatars and photos, calls Glide's request builder through short, unclear method names such as w, b0 and N. Nobody can tell from a glance that these calls load a URL, apply transforms and set the result into a view. That makes the code hard to review and easy to break. These call sites should read as ordinary Glide usage, with the same images, transforms, order and targets as today.

Right now DimFriendModelBase builds its avatar request with AppUtils.getBinding(imageView).w(this.avatarUrl). Then it calls b0 with CenterCrop, RoundedCorners of 8 dp and BlurTransformation(25, 1), and finishes with N on the avatar view. The photo slots follow the same chain but pass BlurTransformation first, ahead of CenterCrop and RoundedCorners. An empty or null URL clears the drawable instead of loading. The names w, b0 and N are unclear. From how the chain is used, they act as load, a multi-transform call and into.

I plan to rename them in place to the standard Glide names: load, transform and into. I will not wrap the chain in a helper, since the other models do the same work differently. WhoLikeMeBaseModel, FriendModelBase, MatchWithPhotoBaseModel and PhotoPagerAdapter get the same renames. Two places need more care. MatchRecommendFemaleEpoxyModel and PhotoPagerAdapter call C(new CenterCrop(), true), which should become transform(new CenterCrop()). PhotoPagerAdapter's a0(0.5f) probably maps to thumbnail(0.5f). In the SVGA views, b_3 and i(...) become isAnimating() and stepToPercentage(...).

The order of transforms must stay exactly as it is now. Swapping the avatar's CenterCrop-first order with the photo slots' blur-first order would change the output, because the transforms run in sequence. The empty-URL branch stays the same. A test should load a known URL into each model's holder and check two things: the request carries the same transforms in the same order, and the target view is the one the code passes today. It should also check that a null or empty photo URL still leaves the view with a null drawable.